The main activity, and the sign-in and sign-up screens next to it, are full of bare numbers. The right-hand drawer is opened and closed with 5. Drawer positions 0 and 1 decide the back arrow and the title. The first page of coupons after a location change is hard-coded to 10 rows. The GPS/Wi-Fi settings results are recognised by 1122 and 2211, and those two codes are repeated in three activities. If any of these values moves, the copies drift apart without anyone noticing. Every place should refer to one named source for each value, and behaviour should stay exactly the same.

Right now `onOptionsItemSelected` toggles the drawer by calling `isDrawerOpen`, `openDrawer` and `closeDrawer` with the literal 5. `selectItem` compares `position` against 1 and 0 to decide the back arrow. Position 1 hides it, position 0 leaves it alone, and any other position shows it. The same two literals decide whether the item title or the main title is used. The wallet paths index `mItemTitles[0]`, and `setFragmentToHome` checks drawer item 1. The class already declares `FRAGMENT_WALLET` and `FRAGMENT_CHANGE_LOCATIOM` as 0 and 1, and the doc comment even warns that `selectItem` tests the literals. On a location change the coupons list is emptied and reloaded with `downoadCoupons(0, 10, false)`. `onActivityResult` checks `requestCode` against 2211 and 1122.

None of this is broken today. The problem is that each value has an owner somewhere else, and these call sites only copy it. The drawer edge is an Android gravity, so 5 is really `Gravity.RIGHT`. The drawer positions are already named in this class. The page size belongs to the coupons fragment's own paging, and `cf.LIMIT` is where I want the reload to read it. The request codes belong to `GPSNetworkChecker`, which opens the settings screens. The fix is to point each site at its owner. For the request codes I will reference `GPSNetworkChecker.WIFI_REQUEST` and `LOCATION_REQUEST`. I could add private copies in each activity, but that would just move the duplication around. Putting them next to the code that starts those intents means sender and receivers cannot disagree. The existing comments also have to change: the note about literal 0 and 1 goes away, and the `selectItem` and request-code comments should describe the named positions and codes instead of numbers.

This has to be a pure rename. `Gravity.RIGHT` is 5, so the drawer call resolves to the same value. The drawer constants are 0 and 1, so every comparison keeps its exact meaning. That includes the case where the wallet position leaves the back arrow untouched, since `selectItem` still tests `position != FRAGMENT_WALLET` rather than treating it like the other positions. The page-size reference needs a check: whatever `cf.LIMIT` holds must equal 10, or the first reload after a location change will fetch a different number of rows. The same check applies to the two request codes, which must keep the values 2211 and 1122 that the activities test today. If either differs from what `GPSNetworkChecker` actually passes when it starts the settings screens, results would go unrecognised or fall through to the Facebook callback.

The drawer constants are `private static` but not `final`. Comparing against them in `if` statements is fine, but they cannot be used as `switch` case labels. I am not converting `selectItem` to a switch, so that does not matter here.

Other places need to follow. The sign-up and sign-in activities compare against the same two codes, both to route results to the Facebook `callbackManager` and to re-run the GPS checks. They should use the same named codes, and their comments should be updated to match. `MainActivity` probably needs an import for `Gravity`. I still need to look at whether `GPSNetworkChecker` uses raw numbers when it calls `startActivityForResult`, and it should use the same names. I should also check how the coupons fragment uses its own page size internally.

Tests should confirm that behaviour has not moved. Tapping the drawer menu should open and close the right-hand drawer. Selecting the change-location item should hide the back arrow and show the main title. Selecting the wallet item should leave the arrow as it was. Returning from the Wi-Fi settings should re-run the enable prompt. Returning from location settings with location still off should open city search only while coupons are shown. In the sign-in and sign-up screens, a Facebook result should still reach the callback manager.